The order confirm page, like several other screens and services, still schedules its network calls through the project's own TaskScheduler wrapper rather than standard RxJava schedulers. We want these calls to use RxJava's stock io scheduler directly, so the in-house scheduler dependency can be dropped from these modules and threading works the same way everywhere.

In OrderConfirmFragment, both fetchSettlement and submitOrder subscribe on TaskScheduler.io() and observe on AndroidSchedulers.mainThread(). The main-thread side already uses plain RxAndroid, so the only remaining dependency on the scheduler package here is those two io() calls and their import. The same pattern is being cleaned up elsewhere. OrderServiceImpl already imports Schedulers, MainServiceImpl also swaps MainThreadScheduler for AndroidSchedulers, and ActivityHelper moves from TaskScheduler.background() to Schedulers.io(). I'm treating all of these as the same substitution.

For this fragment I replace the import with io.reactivex.schedulers.Schedulers and switch both subscribeOn calls to Schedulers.io(). The observeOn calls, the loading handling and the subscribe callbacks stay as they are. I'm not keeping a thin wrapper, because the point is to stop depending on the scheduler package at all. If TaskScheduler.io() applied anything extra, such as a bounded pool or thread naming, that behaviour goes away, so I'd check its implementation first. Afterwards, a search for any remaining TaskScheduler references should come back empty, and the build should still compile. A test could stub the repository and check that the settlement and submit results still reach the main-thread callbacks.